Two problems in the photo editor. When a colour is applied while the "dd MM yy" date format is current, the wrong format sample takes the colour. Confirming the dialog shown before saving asks for camera permission, not storage permission, so saving the photo stays blocked.

In the colour-applying code, `time` gets `currentColor`, then a switch on `currentFormat` colours `formatOne` for the "dd MM yy" case. That sample is probably the wrong view: `formatTwo` is likely the one that represents that format. As it stands, the highlighted sample does not match the active format. In the dialog built around `view_restore`, the `oki` button dismisses and then calls `PermissionsUtils.checkCameraPermission`. That requests CAMERA, which does nothing for writing the edited image. `PermissionsUtils.checkWriteStoragePermission` requests WRITE_EXTERNAL_STORAGE with its own request code, so the activity's result handler can tell the two requests apart.

I still need to check that `onRequestPermissionsResult` in this activity reacts to the storage request code and resumes saving. I also need to confirm the manifest declares the storage permission. Tests should pin down two things. Clicking `oki` should request WRITE_EXTERNAL_STORAGE and not CAMERA. With "dd MM yy" current, applying a colour should colour `formatTwo`.